Some key handling, settings and frame-timing code in GameCanvas carries casts that do nothing. These are an upcast of `this` to `Canvas`, an extra `(byte)` on a settings assignment, and a double cast in the fps calculation. They add clutter, draw redundant-cast warnings and make readers wonder whether something subtle is going on. They should go, with behaviour left exactly as it is.

GameCanvas extends Canvas, so `((Canvas) this).getGameAction(keyCode)` in keyPressed and keyReleased calls the same inherited method that a plain `getGameAction(keyCode)` would. The cast only adds noise. In the fps update, `1000L / frameTime` is a long, and going through `(int)` before `(short)` leaves the same low 16 bits as narrowing straight to short. The intermediate step changes nothing, so a single `(short)` is enough. The settings case 65536 is the one I need to reason about. The ternary's branches are the int constant 0 and a post-increment of a byte array element, which has type byte. Because 0 is a constant that fits in byte, the conditional expression has type byte. It can therefore be assigned to `GameSettings.settingBytes[...]` without the outer `(byte)`.

I am deliberately touching only these casts. The increments, the comparison against `gameSettingValues[selectedIndex].length - 1` and the follow-up `selectedIndex + 1 == 2` check all stay as they are, so the stored value is unchanged. A check should confirm that the key actions seen by handleKey and runCommand, the byte left in settingBytes after stepping an option, and the fps values are the same before and after.